Tapping an entry in the search history re-runs the saved query, but the app stays on the history screen instead of returning to the dashboard. The user should be taken back to the dashboard, where the re-run search and its results appear.

In ItemClickListener's case 1, the history row casts the item to HistoryTemp and the target to SearchViewHolder. It then calls searchHolder.owner.getActivity() and throws the result away, so that statement does nothing. After that it posts a BackgroundTask with the phrase and search type through a main-thread Handler with a 500 ms delay. The query runs again, but nothing switches the screen, so the user never sees the dashboard where the search is probably shown. The discarded getActivity() call looks like the place where the navigation was meant to go.

My plan is to cast that activity to MainActivity and call bottomNavigation.setSelectedItemId(R.id.bottom_nav_dashboard). The bottom bar then does the switch the same way a user tap on the dashboard item would. The delayed task stays as it is, so the dashboard has time to settle before the query is replayed. The cast assumes the history fragment is always hosted by MainActivity, and that still needs a look. bottomNavigation also has to be reachable from this class. A Robolectric test should tap a history row and check two things: the dashboard becomes the primary navigation fragment, and the stored query is re-run there.